The delete types of the certificate dialog fragment leave the fragment attached with no dialog of its own. After the first delete prompt, showing the fragment again with new arguments probably fails. Each delete prompt should appear every time it is asked for, and the date picker should keep working.

Today onCreateDialog returns null for every type other than 0, because DialogHelper shows its own dialog. The fragment stays added with showsDialog still true, so the base class probably expects a dialog that never exists. Because the fragment stays active, the next show() cannot set fresh arguments on it. I want the delete types to run onCreateDialog once, so the helper shows its dialog, and then have the fragment leave right away.

getLayoutInflater is where DialogFragment calls onCreateDialog, so I override it. For a non-zero "type" I first call setShowsDialog(false) so that super does not build or expect a dialog. Then I call onCreateDialog myself and remove this fragment in a transaction. Type 0 still goes through the normal path and gets its DatePickerDialog. Doing this in the callers instead would repeat the logic at every call site.

I still need to check whether commit() during this callback is fine after state is saved. A test should show a delete type twice in a row and check that the helper's dialog appears both times without an exception. It should also check that type 0 still shows a DatePickerDialog.